Editing a query's datastore or set descriptor misbehaves in two ways. Expressions are looked up on the feature being copied from instead of the query's own feature, so existing expressions on the query are missed. If creating a set descriptor yields nothing, the edit carries on with nothing and probably fails. It should cancel cleanly.

In the loop over `f.getExpression()`, I look up the expression for the query's first set descriptor with `f.getExpression(...)`. The next lines then create a new `Expression` and attach it to that set descriptor when none is found. The target of this work is `qf`, so the lookup should ask `qf` too. Asking `f` answers for the source feature, not the query's. So either an expression already on `qf` is not found and a duplicate gets made, or one from `f` is reused and edited in place. The fix is to call `qf.getExpression(...)`. The comment's assumption that the query has at least one set descriptor does not change.

In the other branch, I run a command to create a set descriptor and cast its return value. If the command produces no value, which probably happens when the user backs out, `setDesc` is null and later code would probably dereference it. I return `CommandResult.newCancelledCommandResult()` there so the whole edit stops without partial changes. I prefer that to skipping ahead, because nothing sensible can follow without a descriptor. Tests should check two things: no duplicate expression is created on `qf` when it already has one, and a null result from the creation command gives a cancelled result instead of an exception.